The same SharedPreferences and Ambiator state carry different parameter names in different sheets: `appStatePreferences` in the intro sheet and `ambiatorDelegate` in the pocket sheet, while nearby code says `preferences` and `ambiatorState`. Use one consistent name for each across the sheet composables, so call sites read uniformly and are easier to follow.

IntroSheetContent takes a SharedPreferences parameter called `appStatePreferences`. It only uses it to write the "first_visit" flag to false when the button is pressed. MainScaffoldContent passes its own `preferences` into it, and that same object goes to PocketSheetContent under the name `preferences`. The Ambiator state is also split: it is `ambiatorDelegate` in PocketSheetContent's constructor and helpers, but `ambiatorState` in IntroSheetContent and in the object that pocketCard builds. The value is a plain MutableState, not a property delegate, so `ambiatorState` is the more accurate name. I am choosing `preferences` and `ambiatorState` because they are already the majority. I am not adding a wrapper or holder object; that would be a larger change than a naming cleanup.

This is a pure rename with no change in behaviour. Because the call sites use named arguments, the labels in MainScaffoldContent have to change at the same time as the parameters. Inside PocketSheetContent I also need to update the private constructor property, the lambda factory, pocketCard's signature, and the positional call into pocketCard. No new test is needed. The existing build is the check: an argument name I miss will fail to compile.